Tests that start the Player more than once in the same test JVM do not behave like separate launches on the TV. The local and online music modules are singletons that keep the play mode in a field. As a result, a play mode chosen in one test or launch carries into the next, and test outcomes depend on the order they run in. Each start from the test host should begin with fresh music-module state, as a real new process would.

Today, PlayerHost.start clears the recorded states, registers a broadcast receiver, builds the Player activity through Robolectric and runs the looper for 2500 ms. Apart from the recorded states, it never resets anything held in static fields. On the TV, each launch is a new process, so the singletons behind SkyMusicLocal and SkyMusicOnline are created again. Under Robolectric the classes stay loaded for the whole JVM, so the cached instance survives between tests. Its play-mode field therefore leaks from one test into the next.

My fix is to clear each module's static singleton before the activity is built, so the next access creates a fresh one. I probably cannot add a reset method to those module classes, so I use reflection: I find the static field named "instance" on each class, make it accessible, and set it to null. If the field is missing or renamed, a silent skip would hide the leak again, so I rethrow any ReflectiveOperationException as an IllegalStateException to make the test fail loudly. The reset has to run early in start, alongside states.clear, before anything touches the modules. I still need to check that "instance" is the real field name in both classes and that nothing else caches a reference to the old objects. A test should set a non-default play mode, start the Player again, and confirm the mode is back to its default.